The account DAO implementation does not line up with the rest of the data layer. Its suspend writes take an unclear continuation type, and observeAll returns an unclear observable type, where the repository and other callers expect a standard coroutine continuation and androidx LiveData. As a result the repository cannot observe accounts or call the DAO writes cleanly. The account DAO should use the standard types, matching the other DAOs.

Today AccountDao_Impl imports x_2 from H0 and returns it from observeAll. Its suspend methods insertAccount, updateAccount, deleteAccount and insertAccounts take an i7.f_2 as the continuation parameter. The interface is moving to androidx.lifecycle.LiveData for observeAll, and AccountRepository wants to read accounts as LiveData<List<AccountModel>> from observeAll. A Kotlin suspend function compiles to a method whose last parameter is kotlin.coroutines.Continuation, so the Java overrides only match when they declare that type. I will swap the import to LiveData, change the observeAll return type, and change each continuation parameter to kotlin.coroutines.Continuation. The bodies stay as they are: each write still goes through c_2.b with its callable, and observeAll keeps its query.

I could instead keep an alias and leave the Impl alone. That only works if the H0 types really are the same as the standard ones, and I can't rely on that. SavingAccountDao_Impl, BudgetDao_Impl and CategoryModelDao_Impl are getting the same treatment, so matching them keeps the layer consistent. The interface now gives insert a Long return and update and delete an Int return. The Java overrides return Object, so they still compile, but I should check that the callables return boxed values of those types. A test should insert an account through the repository and get a row id, then update and delete and get a row count, and check that observeAll emits the stored list.